The visitor list and the like list each describe the same user summary independently. VisitorBean has two nested classes, one for today's visitors and one for earlier visitors, and LikeBean has one more. All three repeat the same ten fields and getters: id, avatar, age, height, industry, job, province, city, sex and name. Every change to that shape has to be made three times, and the copies can drift apart. I want one shared definition of the user summary for both lists, so they stay consistent and adapter code can treat their items alike.

Today TodayUserInfoListBean and AfterUserInfoListBean in VisitorBean each declare the same private fields: userId, headImg, age, height, industry, job, province, city, sex and name. Each has read-only getters for them. The only difference is the value getItemType returns for MultiItemEntity, 2 for one and 3 for the other. LikeBean.ListItemBean carries the same ten fields in a different order, with no item type. I will move those fields and getters into a single plain base class in the me.bean package and have all three nested classes extend it. The two visitor classes keep implementing MultiItemEntity and keep their getItemType values. An interface with default methods cannot hold the fields that JSON deserialization fills, and composition would change the JSON shape. Inheritance keeps the wire format the same.

One thing to confirm is that our JSON library fills private fields declared in a superclass. Gson walks the class hierarchy, so it probably does, but I want to check which library the network layer uses. Field names stay the same, so the JSON keys do not move. Callers that use the nested types or their getters should compile as before, since the getters are inherited with the same signatures. Adapters might be simplified to take the base type, but that can come later. A test should parse a sample visitor payload and a sample like payload, then assert that every getter returns the expected value and that getItemType still returns 2 and 3.